The seasonal-theme repository queues its database writes through RxJava calls with short, unclear names: a single-letter type with a bare factory method, a one-letter callback type, and a scheduler picked by an unexplained method on a helper. No one can tell from reading it which reactive type is used, which thread the work runs on, or where the subscription happens. The insert, update, delete and clear methods should say plainly what they do, using the standard RxJava 2 API. Each method must keep its current behaviour, including its background threading and bitmap-cache handling. This matters because the seasonal config, custom icons and colors are easy to break when the code can't be read.

Right now every write in this repository has the same shape. A lambda that calls the DAO is wrapped with `i.a((l<Object>) emitter -> ...)`, moved to a scheduler with `.a(a_2.a())`, and started with a bare `.a()`. This covers `insertOrUpdate` for the config, icon and color entities, `deleteCustomIcon`, `deleteCustomColor` and `clear`. The names themselves say nothing. I read them from how they are used. The DAO interface says every call is synchronous and that callers must run it off the main thread. So `i` has to be a Maybe-like source and `l` its on-subscribe callback, and the chain is subscribeOn followed by a no-argument subscribe. The other repositories being converted alongside this one map `a_2.a()` to computation, `b()` to io and `d()` to newThread. I follow that same mapping so that threading probably stays the same.

I'm choosing `Maybe.create` with a `MaybeOnSubscribe<Object>` cast, `subscribeOn(Schedulers.computation())` and `subscribe()`. That is a one-to-one rename, and it matches how ExpenseCodesRepository, SearchedAddressRepository and PlaceLookupService are being rewritten. Switching to `Completable.fromAction`, or to the io scheduler, might read better. But it would change which pool the Room work runs on and what kind of source it is, and this task is only about readability. The same goes for the emitter, which the lambdas never signal, and for error handling. I'm not changing either of them here, so the behaviour stays exactly as it is. The imports change too: `io.reactivex.g.a_2`, `i` and `l` give way to `Maybe`, `MaybeOnSubscribe` and `Schedulers`.

Ordering relative to the bitmap cache needs care, because those calls sit outside the reactive chain and have to stay where they are. `insertOrUpdate(CustomIconEntity)` evicts the cached bitmap before it schedules the insert. `deleteCustomIcon` evicts after it schedules the delete. `clear` calls `mBitmapCache.evictAll()` right away, without waiting for the three async deletes. Inside `clear`, colors are deleted, then icons, then the config. Inside the config upsert, the delete runs before the insert so that at most one row remains. All of these sequences stay inside a single lambda and keep their order.

Any other repositories that still use the short-named chain probably need the same treatment so the codebase is consistent, and that still needs a look. For tests, I'd point the computation scheduler at trampoline through RxJavaPlugins and mock the DAO. Then I'd check that each method makes exactly the expected DAO calls in the expected order: deleteSeasonalConfig before insertSeasonalConfig, and the three deletes in `clear`. I'd also check that the cache is evicted for icon upserts, icon deletes and `clear`, and that nothing runs on the calling thread when the scheduler is real.